When the photo editor opens straight from a gallery pick, before any edit state exists for the photos, the screen comes up without the photo loaded. Dragging it then has no lasting effect: after tapping done, the saved edit for the first photo does not hold the fitted position plus the drag. The editor should show the photo and keep gestures on the very first launch, just as it does when states already exist. Drawn strokes should also appear on screen as wide as they were recorded, and tests should cover both.

In PhotoEditorActivity, onResume handles the launch where DeviceUtils.editItems is null or empty. It calls initEditStates to create one default state per musicList entry. The comment explains why: onCreate found no state to load on such a launch. But after creating the defaults, nothing loads the current index's state into the editor or loads the photo. So the freshly made defaults sit in the list, the view never gets the image or its fitted matrix, and a drag works on nothing that is later written back. When the list already has entries, onCreate does that loading, which is why the existing tests, which always pre-fill one EditorState per photo, never saw the problem.

The fix I want is to finish that launch path the way the normal one ends, by calling loadEditState(currentIndex) and then loadCurrentPhoto() right after initEditStates inside the same empty-list branch. I could instead move initEditStates into onCreate so the ordinary path covers it. But the comment suggests the ordering around onResume is deliberate, and touching onCreate risks the launch where states exist. Keeping the change inside the branch leaves that path alone. Loading the state before the photo matters, since the photo fitting probably reads or writes the matrix of the state just loaded.

The branch only runs while the list is empty, so a later resume with states present does not reload and wipe edits. I still need to check that loadCurrentPhoto does not assume work that onCreate skips in the empty case, such as view setup that depends on a loaded state.

On the test side, open gains an overload taking a flag. When it is false, the gallery pick leaves no EditorState, and the two-argument form keeps passing true so existing tests are unchanged. The new test opens one photo this way, drags the matrix view from 100,100 to 150,130, and taps done in the edit menu. It then checks that the saved matrix is the fit (scale 2.4, x shift -120) followed by the 50,30 drag. That pins both that the photo was loaded and fitted, and that the gesture reaches the stored state.

In the drawing test, I also want to pin that a stroke is rendered at its recorded width, not only stored. A small shot helper draws the view into an ARGB_8888 bitmap. After the brush slide, the test checks that the pixel 20 px right of the canvas centre is blue, inside the 50 px line. The existing tone helper absorbs colour drift. Whether the rendering code already honours the width needs a look while I am in there.